The callback that the expense and income category pages use to talk to the keep-accounts screen has names that describe something else. The selection callback reads like a paging update, with page counts and an empty-state view. The other methods sound like column setup, list assignment and load completion. In the income page, the adapter's argument names also disagree with how the screen uses the values. That page registers its listener through `getListener`, while the expense page uses `setKeepAccountListener`. I want the names to describe what actually happens, and I want both pages to match. Behaviour must not change.

Today `IncomeFragment` handles a category tap by calling `onLoadFinished` when a different category replaces an earlier one. It then calls `updateListState` with the position, three ids, the name and the views. On scroll it calls `setColumns` with the selected row's screen location. On leaving the page it calls `setRecyclerView`. None of these names fits what happens. The activity uses these calls to clear the keyboard, to show it at the tapped icon, to move it, and to dismiss it. The income adapter names its second argument `categoryId`, but the activity treats that value as the icon resource. This mismatch is the real hazard: the next person could pass the wrong value.

I am renaming rather than adding comments, because comments do not fix call sites that read wrongly. I am also renaming rather than adding new methods that forward to the old ones, since keeping the bad names alive defeats the purpose. The interface, both fragments and `KeepAccountsActivity` have to change together. The registration method on the income page also becomes `setKeepAccountListener`, to match the expense page. Its parameter can use the short `ListCallback` type instead of the fully qualified name, but I still need to check the import.

The argument order stays exactly the same: position, icon resource, category id, image id. The activity's `categoryType` and `categorySubType` should therefore receive the same values as before. The `Integer.MAX_VALUE` sentinel and the `selectedPosition + 1` holder lookup, with its null-safe `itemView`, stay untouched. A test should pin down three things. First, the change notification fires only when an earlier selection exists and differs, and not on the first tap or on a repeated tap. Second, the selection values reach the activity in the same order. Third, leaving the page still dismisses the keyboard.